Each screen tags its network request with a bare number, and handleMsg matches on that same number: 27 for the theme list, 35 for languages, 25 for destinations. These magic numbers are easy to mistype or to reuse by accident, and they say nothing about what they mean. Each request should be identified by a shared, named identifier instead.

Right now ThemeActivity calls getData with the literal 27 for the URL_FILTER request (screen_id 2), and handleMsg has a matching "case 27". The only thing tying the two together is a comment. Other activities use the same pattern with their own literals, such as 25, 31, 34, 35, 36 and 37. Nothing stops two screens from picking the same number, and a reader can't tell what a value means. I'll move the values into named constants in a central TagConfig class in the net package, then reference TagConfig.TAG_GET_THEM from both getData and the case label. Keeping one shared class, rather than a private constant in each activity, puts every id in one place, so clashes are visible.

The constants have to be compile-time int constants (static final), or they won't work as switch case labels. Each one must keep the value the literal had, so that any code elsewhere that still uses the number keeps working. That last point still needs a check. The comments that mention the numbers should be updated too. Behaviour shouldn't change at all: a test should check that the theme response still arrives in the TAG_GET_THEM branch and fills the list when the code is 0.